In the BswM pull configuration code, the helpers that copy parameter values into the general memento name their looked-up `DCtxt` `variant`. That reads as if it meant a configuration variant, which it does not. It makes the code harder to follow next to the rest of the BswM editor code. The local should be named for what it holds, a parameter node, with no change in behaviour.

In `PullConfigOperation`, the three helpers `setStringIntoMemento`, `setMaxParamIntoMemento` and `setBooleanIntoMemento` each look up `m_bswmCtxt.get(mementoParameter.getRelativePath())`. They store the result in a local called `variant`, then read `.var.getString()` or `.var.getBool()` from it when it is not null. The object is the parameter node at that relative path. In a BswM/ECUC setting, "variant" suggests something else entirely, so I am renaming it to `varParameter`. That matches the `.var` access and the `var…` naming other allocators use, such as `varRequestProcessing`. This belongs to a wider clean-up of misleading local and parameter names across the BswM code. Examples are `source` becoming `ctrPort` or `bswMContext`, `xmdValue` fixed to `xdmValue`, and `vdpCtxt` becoming `refCtxt`.

This is purely a rename inside each method body. The null checks, the `false` default for booleans and the fallback to `"1"` when the max value is null or `"0"` stay exactly as they are. No signature changes, so no callers need touching. A test only needs to pin down that the memento still receives the same strings and booleans, including that `"1"` fallback, for null, `"0"` and normal values.